The parking widget dynamic guide card reports itself as exposed even when its view is not visible on screen at all. A hidden or off-screen view should not count as exposed. Otherwise exposure tracking overstates how often users actually see the card.

Right now isViewExposed calls getGlobalVisibleRect and throws away its boolean result, then only checks that rect.bottom falls between the screen bounds' top and bottom. When the view has no visible area, the rect stays empty with bottom 0. Because bounds.top is 0, that value passes the inclusive range check, so an invisible card is reported as exposed. The comment in the method even admits this.

The smallest fix is to keep the return value of getGlobalVisibleRect and require it to be true before the bottom-edge check. That uses the platform's own verdict on visibility rather than guessing from an empty rect, for example by rejecting a bottom of 0. It also keeps the existing rule that only the bottom edge matters, with no check on top or horizontal position, which I'm leaving alone. I'll update the comment to match. A test should confirm that a view for which getGlobalVisibleRect returns false is not exposed. It should also confirm that a visible view whose bottom lies within the screen height still is.